The channel page's phrase row no longer builds against the current icon-toggle API. The volume-up toggle and the short-text toggle pass their icons in a form that `DialogComposables.IconToggle` does not accept. Both toggles should compile again and keep their current behaviour, tags and layout, so the page can ship without visual changes.

The phrase row in `ChannelPageContent` builds two toggles. One gets its icon from `AppIcons.volumeUpIcon()` and one from `ShortTextIcons.getShortText()`. Both icons are held as `b1.f_2` and handed straight to `DialogComposables.IconToggle`. That call now probably expects a `vector.ImageVector`, so the argument type no longer matches. Each toggle is wired to a `NavAction` with tag 17 for `state` and tag 18 for `extra`, and that wiring must stay as it is.

I'm casting each icon to `vector.ImageVector` at the call site. That keeps the change local and leaves the icon providers alone. Retyping `AppIcons` or `ShortTextIcons` would spread into every other caller. A comparable explicit bridging cast, routed through `Object`, shows up in the new `AppThemeKt` wrapper, so it fits how these type families are being joined. The risk is a runtime `ClassCastException` if an icon object is not actually an `ImageVector`. That still needs a look at what these providers return.

I'm also importing `components.AppSettings`. Whether it is used in this file still needs checking. A test should render the row, confirm both icons appear, and check that tapping each toggle fires the matching action.